The navigation content composable takes its screen state as a ReferenceCleaner and pulls the search list's view model from a generic `viewModel` field. That type does not describe what this screen actually receives. The screen is handed the core selection state holder, and that holder carries the list-search view model under its own name. The function should accept that holder and read the search view model from it. Then the navigation screen type-checks against what its callers pass, and the search content gets the right object.

Today showNavigationContent takes a cleanup.ReferenceCleaner as its first parameter. It passes that object to SnackbarComposablesKt.showContent, then casts its `viewModel` field to ListSearchScreenViewModel for SearchContentKt.show. The state object this screen works with belongs with the other app.outage types already imported here, such as CoreSelectionDependency. So I am switching the parameter to app.outage.CoreSelectionStore and reading the search view model from its `listSearch` field. I am keeping the cast in place, since I expect the field is typed more loosely than ListSearchScreenViewModel. I am not renaming the local parameter name, so the rest of the body stays untouched.

The Compose bookkeeping doesn't move. The first parameter still occupies the same slot, `dirty & 14` still goes to the snackbar call, and `dirty & 1008` still covers snackbarHostState and the handler for SearchContentKt.show. Only the type changes, not the position. I still need to confirm that SnackbarComposablesKt.showContent accepts a CoreSelectionStore, and that every caller of showNavigationContent now passes one. The ReferenceCleaner import then has no remaining use here. A test should compose the navigation content with a CoreSelectionStore whose `listSearch` holds a ListSearchScreenViewModel, and check that the search content receives that same instance along with the given snackbarHostState and handler.